The parameter names in the index repository no longer say what the values are. Several are simply wrong: getTopSchedule and getHotSchedule take a "date" that is really a type, comment methods take an "article_id" that is really an infos id, and league methods use groupId/year/week where the backend expects a league, a season code and a round or rank type. The interface and implementation also disagree. Because nearly all of these are plain Strings, a caller who trusts the names can pass the wrong value and it will still compile. The repository should name every parameter after the value it really carries, in both the interface and the implementation, with request behaviour unchanged.

Every method in IndexRepoImpl is a thin pass-through. It hands its arguments, in the same positions, to the matching indexAPI call and composes RxHelper.handleResult() onto the result. Nothing in the repository reads or changes these values, so the parameter names are the only record of what each slot means. Many of those names have drifted. getActivityList takes a "date" that is really an activity code, getZnycList takes a "date" that is an is_hot flag, getInformationList in the implementation takes an "auth_id" that is a league name, and getScheduleByChannel has a second "date" argument that is an lid. The interface makes it worse by using its own names for the same slots. getInfo is declared there as (id, channelId) while the implementation calls it (channelId, matchid). getInformationList is declared with (timestamp, lottery_id, level) against the implementation's (auth_id, page, pagesize).

The cause is naming only. Both sides were probably written or copied before the endpoints settled, and nobody updated them afterwards. The risk is real, though. addBackComment already carries a comment warning that six String arguments in a fixed order would still compile if reordered. The same trap applies to getLeagueMatch, getLeagueIntegral, getLeaguePeople and the rest, where two or three String slots sit next to each other under misleading names.

I'll rename the parameters in both IIndexRepo and IndexRepoImpl so each slot is named after the value the request carries: type, infos_id, ids, comment_back_id, author, league, season_code, round_id, rank_type, l_id, schedule_type, channel_id, old_article_time, activity_code, is_hot, league_name and so on. I am not reordering anything, and every forwarding call keeps its positional order. Java binds these calls by position, not by name, so the requests sent stay exactly as they are today. I considered introducing small typed request objects or distinct wrapper types so the compiler could catch mix-ups. That would push churn into every presenter that calls these methods, for a problem that honest names mostly solve, so I'm keeping this to a rename.

Before committing to each new name I need to check it against the corresponding indexAPI declaration and its query or field keys. That declaration is the source of truth for what each position means, and I should not guess from the old names. The most important case is getInfo. Its interface names suggested the first argument was an id and the second a channel, while the implementation treated the second as a match id. Callers that followed the interface may be passing values in an order that does not match the endpoint, so the call sites of getInfo, getScheduleInfo and the league methods need a look. Renaming will not fix a caller that is already passing the wrong thing.

The interface still has a few names that are not obviously right, such as goodCommentBack(String userId) and getBcommentList with page_total. These need the same check against the API, ideally in this pass, so I don't leave a half-renamed interface behind. Callers need no source changes for the rename itself, because Java method signatures do not depend on parameter names.

Compilation is the first check, and it will catch any interface/implementation mismatch in types or arity. Beyond that, a test should pin the wiring. With a mocked indexAPI, calling a repository method such as getLeagueMatch(league, season_code, round_id) with distinct sentinel strings should reach indexAPI.getLeagueMatch with those same values in the same order. A similar test for getInfo and getArticle would keep a future reordering from passing silently.